The message handler that drives several screens still reads and writes a second global state holder, while the rest of the app has moved to the shared utilities class. Removing songs from album or artist details, dropping a deleted file from a folder, toggling story-screen ads and refreshing the video list must all use the same state as everything else. Otherwise a value set in one place is not seen in another: for example, the story screen could decide ad visibility from a different switch than the main screen. The splash animation should also stop through the animation view's normal stop call.

Today ActionMessageHandler switches on a case number and acts on its target only when message.what is 1, resetting it to 0 first. The album and artist cases remove AppContext.removeIndex from the fragment's songs when the list is non-empty and the index is not -1. The folder case drops entries whose path equals AppContext.filePath and rebuilds a VideoListAdapter. The story case uses AppContext's ad counters and adsVisibility. The default case clears AppContext.needsRefresh and checks AppContext.filteredList before calling loadVideos.

The problem is that AppContext is the old home of this state. MainActivity already calls AppUtils.setAppLocale and reads AppUtils.bannerAdsEnabled, and ClickHandler now reads AppUtils.mainActivity, AppUtils.mediaList and AppUtils.needsRefresh. If this handler keeps reading AppContext, it reads fields nobody else writes any more. The clearest example is needsRefresh: ClickHandler clears and reads the AppUtils copy, so a handler looking at AppContext.needsRefresh would refresh on its own schedule. Ads have the same split. MainActivity shows the banner only when AppUtils.bannerAdsEnabled is exactly "yes", so the story screen should test that same field rather than a separate adsVisibility. I map each old field to its AppUtils counterpart: removeIndex to pendingPosition, filteredList to cachedVideos, and filePath, the three ad counters and mainActivity to the fields of the same name. For the folder list, the adapter type becomes ListAdapter, built with the same folderActivity and mediaList arguments.

For the splash case, the handler currently reaches into LottieAnimationView internals. It sets autoPlay to false, adds PLAY_OPTION to userActionsTaken, clears the drawable's pendingTasks, cancels its animator, and sets the state to NONE only when the drawable is not visible. That is exactly what the view's public cancelAnimation is meant to do, and I expect it covers all of these steps. So I call cancelAnimation and keep the comment explaining that stopping counts as a user action, so restored state will not restart playback. This stops the handler from depending on library fields and on the DrawableState enum. Copying the same steps against the new classes would keep that fragile coupling for no benefit.

The conditions themselves stay exactly as they are. The songs lists must be non-null and non-empty, and the index must not be -1. Ads stay hidden while adStartCount, adEndCount and adBannerCount are each at most 1. Past that, they show only when the flag equals "yes", and that field must not be null or the equals call throws, so I should check how AppUtils initializes bannerAdsEnabled. The progress dialog appears when cachedVideos is empty, or when it is null, and only while the activity exists and is not finishing. loadVideos runs whenever storage permission is held, and needsRefresh is cleared before any of that happens.

Other parts still need a look. Whoever sets the removal index and the deleted file path must now write the AppUtils fields. Whoever fills cachedVideos must populate what used to be filteredList. The folder activity's adapter field must accept a ListAdapter. The AppContext imports here can go once nothing else references them. I also need to confirm that pendingPosition defaults to -1, or is reset after use, so a stale index is not removed on a later message.

Tests should check the following. A what-1 message removes the AppUtils.pendingPosition entry and notifies the adapter, and a -1 index leaves the list alone. A second refresh message does nothing once needsRefresh is false. Story ads follow AppUtils.bannerAdsEnabled once any counter passes 1. The splash message leaves the animation cancelled and not replayed after a state restore.